Every Robolectric test class has to remember its own @After tearDown that calls Visit.reset(), and some also undo server or static state by hand. A forgotten teardown leaks state into later tests. Cleanup should happen for every test automatically, without per-class boilerplate.

Right now TimeChangedIntentServiceTest, like DeepLinkHandlerTest, SearchFragmentTest and others, has an @After tearDown that only calls Visit.reset(). EmergencyMessageLoaderTest keeps a zones field so it can remove "notificationSpecialAnnouncements" afterwards. Buyer.signUp nulls DialogManager's sDialogManager through reflection. Member and Buyer each carry their own BaseFragment subclass, Api, to reach the injected TorbetoApi2. All of this is the same cleanup and the same helper, copied around and easy to forget in a new test.

I'll move the reset into shared infrastructure that runs after every test, probably through the test runner or a shared rule. It will also reset the local server data and the dialog manager, so the tests can drop their tearDowns and the zones field. The duplicated Api helpers will become one Visit.Api with a client() accessor. Member's call to torbetoApi2() then becomes client(). I still need to check that the central hook runs for every class under RobolectricTestRunner, not only those using ServerRule. A test should confirm that the emergency notice set in one test does not show in the next.